When the EXIF orientation of a captured face image can't be read, the submit action currently encodes and sends an empty byte array. That leaves the server with no image. Instead, the unrotated image should be sent. A file that cannot be decoded at all should not crash the app.

Right now the submit action decodes the file at filePath into a non-null Bitmap, then reads EXIF orientation to rotate it upright. If reading EXIF throws an IOException, the catch block yields null. The later let on imageBitmap then produces nothing, and the comment in the catch block says an empty byte array is encoded and sent. A fixable metadata problem is turning into a lost photo. Separately, BitmapFactory.decodeFile can return null for a missing or unreadable file. Assigning that to a non-null Bitmap would throw.

I'll have the catch fall back to originalBitmap, so a sideways image is sent rather than an empty one. For the decode, I'll bail out with an early return when the result is null, since there is nothing meaningful to submit. Tests should cover two cases: an IOException from EXIF reading still submits non-empty bytes, and an undecodable path submits nothing and does not crash.